Binding classes look up their child views through several different helper classes that do the same job. This dialog's binding uses one of them, and other bindings use others. All bindings should go through one shared lookup helper, so the duplicate helpers can be retired. The dialog must keep binding exactly as before and report the same first missing view id.

In this binding, bind walks a fixed chain of lookups through ViewBindings.findChildViewById: contentLayout, countdownTv, inviteTipTv, okTv, then titleImg. Before each lookup it sets i to the id it is about to try, so a null result leaves i naming the first view that was not found. Other bindings do the same job through ObjectComparator.findChildView, and some through ViewBindings. I want every binding on one helper, and AbstractBarcodeWriter is the one the other call sites are moving to. Its name is unclear for a view lookup, but choosing it keeps all bindings consistent. Writing a fresh local helper in each class would only add another copy.

The catch is the argument order. Here the id comes first and the view second, while in TaskRunner and NobleGiveResearchBinding the view comes first. I still need to check that AbstractBarcodeWriter.findChildViewById accepts this (id, view) order, or has an overload for it, before I swap the calls. Otherwise it either fails to compile or swaps the meaning of the arguments. It also has to return null for a missing child rather than throw, because the nested null checks and the i bookkeeping rely on that. The ConstraintLayout root cast and the casts on each found view stay as they are. Once nothing calls ViewBindings, I can look at whether it can be removed. A test should bind a complete layout and succeed, and it should bind a layout missing, say, okTv and check that the error names okTv.